In the generated message files, the private merge helper (`protoMergeImpl`) comes before the decode helper (`decodeWithImpl`). Every generated file should put the merge helper last, after the decode helper. A consistent, predictable layout keeps regenerated output stable and makes diffs between regenerations easy to read.

Today each generated message file ends its class body and then emits `protoMergeImpl`, the merge helper, followed by `decodeWithImpl`, the companion decode helper. For `GetFilterOptionRequest`, the merge helper prefers the incoming message's non-null `auth` and `filterOptionId` and concatenates `unknownFields`. I want the decode helper first and the merge helper at the very end of the file. The same reordering applies to every message type, including `Item`, `Currency`, `TokenInfo`, `Role` and the others, so the change is in emission order and not in any single file.

Both helpers are private top-level extension functions, and Kotlin does not care about declaration order, so moving them changes nothing about behavior. I am only relocating the merge body, not rewriting it: the null-coalescing per field, the `?: this` fallback when `plus` is not the same type, and the `unknownFields` concatenation all stay as they are. The emitter probably needs its output order swapped, followed by a regeneration of all message files. A check should confirm that merge and decode behave as before, and that regenerated output puts `protoMergeImpl` last in each file.